After login, the app stores the user's password in the shared preferences in Base64 form, so anyone who reads those preferences can get the password back. It should be kept in memory only, and any copy stored earlier should be cleared. The test setup should match.

The test base class's login helper writes a fake logged-in state into the "SBPrefs" preferences: email, the double MD5 hash, login time, user ID and name, plus a Base64 copy of the plain password under "Base64Password". Production login in SessionStateHandler is changing. It will keep base64Password only in SessionState and remove the preference key instead of writing it. SessionState's reload will then default to the value it already holds, not an empty string, so a reload does not wipe the in-memory password. If the helper keeps writing that key, tests run against a state the app can no longer produce. So I drop that put and the now-unused android.util.Base64 import.

Some tests probably read the Base64 password and relied on it coming from the preferences. Those still need a look, and may need to set it through SessionState's setBase64Password instead. Tests should check three things. After a login, no "Base64Password" entry remains in the preferences, even if one was stored earlier. The session still returns the password from memory. A reload of preferences does not clear it.